The tab and permission code in MainActivity is hard to follow because several names say the wrong thing. A variable called firstTabId actually holds the position of the tab whose id is 4. The container field carries an "Rl" prefix even though it is a ConstraintLayout. The guideline parameters are called layoutParams and layoutParams1. The permission callback compares against a bare 1 with no link to whoever made the request. I want these names to say what they hold and the request-code check tied to where the request is made, with no change in behaviour.

Today the tab setup loop divides the width evenly across tabList. When it meets a tab with id 3, it moves leftGuideline to index * itemWidthSize and rightGuideline to (index + 1) * itemWidthSize, and it records tab3Index. When it meets a tab with id 4, it stores the index in firstTabId. That variable is later checked against 0 so that FloatGuideManager.setTabVisited(true) runs when the id-4 tab sits first, unless presenter.shouldSelectTab4 already selected it. So firstTabId is neither "first" nor an id. The comment even has to explain that it holds the index of the id-4 tab. Renaming it to tab4Index matches tab3Index and makes that comment unnecessary. I keep the part of the comment saying the last matching tab wins, because that behaviour stays. The two LayoutParams locals become leftParams and rightParams so each one clearly belongs to its guideline.

The field bound to R.id.container_main is declared as a ConstraintLayout, but its name mRlContainerMain reads like a RelativeLayout, probably left over from an earlier layout. I rename it to mContainerMain. This is not a purely local edit. MainActivity_ViewBinding assigns and nulls this field by name and also puts the name in its error string "field '...'". Both the bind and unbind paths there must be updated, or the build breaks. I still need to search the rest of MainActivity and any subclasses or helpers for other uses of the old name.

In onRequestPermissionsResult, the literal 1 only works if it happens to equal the code used when the storage permissions are requested. Comparing against PermissionHelper.REQUEST_CODE ties the two together, so a change on the request side cannot silently stop results from being handled. Before relying on this, I have to confirm that PermissionHelper defines that constant and that its value equals what the request path passes. Otherwise the callback would stop reacting to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results.

None of this should change behaviour, so tests should pin down the current results. With the id-3 tab at index 2 of four tabs, the guidelines should land at 0.5 and 0.75. With duplicate id-3 or id-4 tabs, the last one should win. With the id-4 tab at index 0 and shouldSelectTab4 false, the tab should still be marked visited. A permission result carrying the helper's request code should be processed, and one with any other code should be ignored.